The dashboard's rate-button coverage is split across two tests, one for the store-app case and one for the browser fallback. It should be one scenario, named like the settings screen's rate and more-apps tests, so both screens' store-link behaviour reads and is checked the same way.

Right now DashboardActivityTest has rateOpensTheStoreApp, which clicks ivRate and expects the market:// details URI. It also has rateFallsBackToTheWebStoreWithoutAStoreApp, which sets up a fresh activity, calls TestSupport.onlyBrowserInstalled, clicks, and expects the play.google.com details URL. The new SettingActivityTest covers its rate and more-apps buttons with single tests named ...OpensTheStoreAppElseTheWebStore. Each of those clicks once, then removes the store app and clicks again on the same activity. I want the dashboard test to follow that pattern.

So I merge both cases into rateOpensTheStoreAppElseTheWebStore. It reuses one activity and declares throws Exception for onlyBrowserInstalled. The catch is that getNextStartedActivity consumes the started intents. After the first assertion, the second read should return only the fallback intent, so the order of the two assertions matters. The test pins both URIs in sequence. It also checks that the activity makes its choice at click time, not once when it is created.